The privacy settings screen has two switches, one for personalised-recommendation mode and one for the location permission. Nothing checks that toggling them changes what the app keeps. The settings tests only cover rows that open another screen or ask for confirmation, such as elder mode and clean cache. A switch that stops saving would go unnoticed. I want a test that opens the privacy screen, flips each switch once and confirms that the stored value has changed. That makes sure a user's privacy choice actually holds.

The settings test class has a helper, clickRow. It walks the ListView's adapter, finds the SettingItem whose key matches, builds that row's view and clicks its setting_item. It then returns, or throws an AssertionError naming the missing key. That is enough for rows that act on a tap of the whole row. The privacy switches are different: the control is setting_simple_item_btn inside the row, not the row itself. So the test needs the row view, not a fixed click.

I'll split the helper. A new row(list, key) will do the lookup and return the view from rows.getView. clickRow will call it and click setting_item as before. The existing elder-mode and clean-cache tests keep their behaviour, and the new test can reach any child of a row. I could copy the loop into the new test instead, but sharing one lookup keeps the "no row" failure message the same everywhere.

The new test builds PrivacySettingsActivity and finds the general_setting_content list. The adapter probably gets attached after some background loading. Other tests here poll in a bounded loop: sleep 20 ms and idle the main looper, up to 500 times, until the adapter is not null. I'll do the same. Before clicking, I'll read the current values from PersonalizeSettings.isPersonalizeMode and PermissionPrefs.getInstance(activity).isLocalTabPermitted(). The defaults may differ by configuration, so the test should assert that each value is inverted rather than hard-coding true or false.

The test then clicks the button in the row keyed setting_more_personalize_mode_pk, and the one keyed setting_privacy_location_permission_pk. It asserts that both stored values are now the opposite of what they were, which pins that each switch writes its own preference. If the location switch turns out to open a system permission request instead of just flipping the pref, the assertion would fail. That behaviour still needs a look in the activity. The class comment should also say the file now covers the privacy switches as well as the row-opening cases. The new test needs imports for View, PersonalizeSettings and PermissionPrefs.